The app's preference keys ("user_id", "fcm_id", "notification_tone", "uri", "is_sound_enable", and so on) are typed out by hand wherever they are read or written: login, logout, the account settings screen, the push message service, the main activity and other places. If one spelling drifts, a value silently stops being found and the fallback default is used instead. I want every place that shares a setting to refer to one agreed name for it. Nothing users see should change, and values already saved on devices must still be read after an update.

Right now each component opens the default SharedPreferences and uses its own string literal for the key. In this fragment the user id is read with "user_id" for the request body. The notification section reads "notification_tone" with a default of "Default", and reads "is_notification_enable", "is_vibrate_enable" and "is_sound_enable", each defaulting to true. The tone picker parses "uri", and onActivityResult writes "notification_tone" and "uri". The switch listeners write the three booleans back. The messaging service reads the same three booleans and "uri" to decide whether to notify, vibrate and which sound to play. Login writes the profile keys and reads "fcm_id", and logout in the main activity resets them.

The risk is that these pairs only work because the same literal is typed in two or more files. Nothing checks that "is_vibrate_enable" in the switch listener matches "is_vibrate_enable" in the service. A typo would not fail to compile. The read would just return its default, so vibration would look stuck on. The tone key "uri" is especially easy to get wrong because the name is so generic. I want each key defined once in the shared constants class and every read and write to go through that one definition.

I could add a small wrapper with typed getters and setters for each setting. That would also pin down the defaults. But it changes every call site's shape and the defaults differ by caller ("0" for the user id here, "" elsewhere), so it is a bigger change than needed. Plain named constants keep each call exactly as it is, with its own default and its own editor and apply, and only swap the literal for a name. That keeps the work mechanical and easy to review.

The one hard rule is that each constant's value must equal the old literal character for character. Installed apps already hold data under "user_id", "uri", "verify" and the rest. If any value changes, upgraded users appear logged out, lose their chosen tone, or get their notification switches reset to on. This matters most where the constant name differs from the stored key. The sound URI stays "uri", the verified flag stays "verify", and the category id stays "customer_category_id". Defaults and behaviour also stay as they are. Turning notifications off still writes false for all three flags. Tone selection still stores both the title and the URI, and the "0" and "" fallbacks stay untouched.

This fragment has to change together with the messaging service, the login fragment and the main activity's token, logout and welcome code, since they share these keys. I still need to search the rest of the project for remaining literals. That probably includes whatever CommonUtilities.checkForUpdatedFCMId reads, any registration or profile-edit screens writing the profile keys, and anything reading "verify" or "is_active". A leftover literal still works today, but it would bring back the drift this is meant to stop. Keys in JSON request bodies such as "UserId" and "GCMID" are server field names, not preference keys, so they stay as they are.

For tests, the most useful check asserts that every key constant still equals its legacy string, so no value can be quietly renamed. I would add a round trip with a mocked or in-memory SharedPreferences. Setting the vibrate or sound switch off in the settings screen should make the service's check see false. A tone saved through onActivityResult should be returned as the service's sound URI. Logout should reset the user id to "0".